The back handlers in the strabismus waiting screen and many settings and record screens call a method named checkClickInterval. No interval is checked: it just finishes the screen. The misleading name, and the comments that apologise for it, should give way to a name saying what happens, so readers stop looking for a debounce.

In the strabismus waiting screen, onBackPressed, the header's left area and the back button all call checkClickInterval. That method only calls finishWithResult(10001). In the other activities the same-named private helper just calls finish(). The comments already admit the name is wrong, which shows the name is the problem, not the behaviour. I'll rename the helper to goBack in each activity, update every call site (including the this.-qualified one in the tutorial screen), and rewrite the comments to state plainly what the method does. Adding a real debounce is the other option the name suggests, but that would change behaviour, and nobody asked for it.

Because every method is private, call sites within each class are all that need updating. Still, I need to search the project to catch stray references and any other activity with the same helper. A test should confirm that back from the strabismus screen still finishes with result 10001, and that the other screens still simply finish.